The project has two logging helpers with the same class name, one in the `log` package and one in the `logging` package. Some classes, such as the audio player and the PCM buffer, import the `logging` one. Others, such as the BLE request manager, the note list and the HTTP request tasks, import the `log` one. Readers cannot tell which is canonical, and new code picks one at random. We want a single logging entry point under one name, used by every caller, so there is only one logger to maintain and configure. Log messages, tags and levels must stay the same.

In `BleRequestManager`, every diagnostic goes through the static helper imported as `log.AppLog`. These include the queue handling, the offer path, the two early exits in the send path and the worker startup. The early exits are an unconnected pen, which reports 100020, and an empty param, which reports 100004. Most calls are `debug`. There are two `error` calls: the failed `executor.submit`, which passes the exception, and `stopAudioData`. Other classes import a same-named `AppLog` from `logging` instead. The real problem is that two classes share one short name, not anything in this file's logic.

I am consolidating on one class, `AppLogger` in the `log` package, and pointing every caller at it. The other option the code suggests is to keep the name `AppLog` and only move the `logging` callers over to `log`. I decided against that: because the name changes, every leftover reference to either old class becomes a compile error, not a quiet bind to the wrong helper. In this file the edit is mechanical. I swap the import and the receiver of each call. Tags, message strings, levels and the exception argument all stay exactly as they are, and so do the callback codes and control flow around them. `stopAudioData` keeps logging at error level; I am not reclassifying levels here.

Other files need the same treatment. `PcmDataController` and `AudioPlayer` currently import `logging.AppLog`. `NoteListFragment`, `PostRequestTask` and `PatchRequestTask` import `log.AppLog`. The two request tasks also move to the renamed `IDataUtils.reportRequestTrace` and `reportResponseTrace`. A comment in `PatchRequestTask` still says `reportTraceResponse`, so it needs updating too. Several more files change and I still need a project-wide search for both old import paths. I also need to confirm that the new class offers `debug`, `info` and `error`, including the overload that takes a throwable, because callers here and in the request tasks rely on all of them. Whether the old classes are deleted or left as thin forwarders also still needs a look. If they stay, new code could drift back to them.

There is no behavioural change, so the main check is that the project compiles with no references left to either old `AppLog`. A useful unit test would route `AppLogger` output to a capturing sink. It would then call `sendRequestData` with the pen disconnected and check for two things: the "request ble unconnected" debug line with the manager's tag, and that the callback still gets 100020. A second case with an empty param should check for "request param is null" and 100004.